Tapping a playlist on the home page does not bring up a working playlist page. The playlist page should open like the other browse detail pages: it shows its view, asks for its content, and settles into the usual loading or error state when no answer arrives (for example while offline). Without this, no saved or suggested playlist can be opened from home.

The playlist page is becoming a browse detail page, so it is injected through the same browse-fragment method in ActivityComponent. In the part I am editing, that method sets only the back stack, a fresh BrowsePageFlags and the browse tag registry. The page's view and load path also need the main scheduler, the status bar colour controller, the insets holder, the player state in windowInsetsHelper (here the peer's PlayerRouter), the resource provider, a settings stream, the fetcher in featureGate, the command router and the shelf config. If any of these is still null, the page probably fails when it builds its view or starts loading. I take most from providers, the same ones the browse pages use. For featureGate I use the browse fetcher rather than a separate RPC, because BrowseFragment now expects a BrowseFetcher there and wraps its BrowseResponse in a ResponseWrapper itself. No setting supplies the top inset, so I leave it unset, and the settings stream starts at false.

The playlist page has its own fields, so I set them only inside an instanceof PlaylistDetailPageFragment check: fresh MusicExperiments and BooleanSubject objects, the snackbar presenter, and errorFormatter and eventDispatcher taken from the fragment's errorTranslator and visibilityController. Those two must already be assigned by the time this code runs, and I still need to confirm that in this method. A Robolectric test should go offline, put a playlist row on home, click it, then check that a PlaylistDetailPageFragment is shown with a view and that its loading frame reaches STATE_ERROR.